When an OFSML transaction request carries a task initiation header, the T24 task start and due dates are written into the OFS string without zero padding. A start date of 5 March 2026 comes out as "202635", not "20260305", so T24 receives a malformed date. Both dates should always go out as eight-digit yyyyMMdd values. Replies that carry a private workflow activity id should also keep returning that id.

In OfsmlTransactionRequest, when a task header is present, each date is written as getYear(), then getMonth(), then getDay(), all appended as plain ints. Any month or day below ten loses its leading zero, so the value is ambiguous and wrong. December 17 happens to look right, which is probably why nobody noticed. The smallest fix is to keep the year as it is and write month and day together with String.format("%02d%02d", ...), for both the start and the due date. I am not routing through toGregorianCalendar and a date formatter, because that brings in time zone handling that these date-only values don't need. Stripping the hyphens from toXMLFormat() could leave a time zone suffix behind. It is still worth checking separately how fields that are left undefined would render.

The test should build a request from the existing INPUT sample and attach a task header with an activity, process id and process. It should use one date with a single-digit month and day (2026-03-05) and one with two digits (2026-12-17), then assert that the OFS string contains "/20260305/20261217/". While I'm in that area, the same test should pin the response side. A plain reply like "FT123/ABC/1,A=1" should give a null getPWActivityId(). A reply whose second segment starts with the \u00fe marker followed by ACT55 should give "ACT55".